The database helper that wraps LitePal turns rows and entity lists into JSON text for its debug and error logs through a serializer class with an unclear name, `f_2`, and a one-letter method `a`. Nobody reading the helper can tell what that call does. The same call appears in the push, web-view and HTTP helpers. I want every log line in the helper to use the project's ordinary, well-known JSON library, under its own class and method names. The log output should stay as it is, and no database behaviour should change.

Today every load and save method in LitePalDbHelper builds a log message by calling `new f_2().a(x)` on the list or entity it just read or is about to write. This covers BannerInfo, CoinBalance, WalletListInfo, ThirdAppInfo, SimpleCoinInfo, UserAddressSetInfo, PermitUrlEntity, ThirdAppTypeInfoListEntity and ApiEntity. The name says nothing about the call. The result is only ever concatenated into a string passed to LogUtil. It is never stored or parsed in this file, so whatever serializer I use affects log text only.

The other helpers show what `a` means. In UmengHelper and HttpRequestManager the same class is called with a string and a class to parse, and elsewhere with one object to produce text. It behaves like Gson's `toJson` and `fromJson`, and those helpers are moving to `com.google.gson.Gson`. I'll do the same here: import Gson in place of `f_2` and replace each `new f_2().a(obj)` with `new Gson().toJson(obj)`. I could keep a single shared Gson instance instead of building one per call. But every call site already builds a fresh serializer, and the sibling files keep that pattern, so I'll stay consistent and not touch the logging cost.

One call does not follow the pattern. In the WalletListInfo load path, `logDebugWithPrefix` is called with only the message and no TAG, while every other call passes TAG first. LogUtil probably has no single-argument prefix overload, and I should check that. The plain `logDebug` takes just a message, so I'll switch that one line to it. The message text stays the same. It simply won't carry the TAG prefix, which it didn't before either.

There are edge cases in what gets serialized. `loadThirdAppTypeInfoListEntityList` logs `toJson((Object) null)` before its query. Gson prints that as the text "null", which is probably what the old call printed too. In several load methods mList is still null when the log line runs, because it is only replaced with an empty list afterwards. So serializing a null list has to be harmless, and it is. The bigger concern is entity graphs. UserAddressSetInfo carries an addressInfoList, and ThirdAppTypeInfoListEntity holds apps. If any LitePal model refers back to its parent, Gson would recurse. Some of these log calls sit outside any try block: the ones after the catch in the load methods, and the ones at the top of `updateUserAddressSetByComment`, `addUserAddressSet` and `updateSimpleCoinInfoFollowStatus`. A serialization failure there would escape to the caller. Whether the old serializer handled such cycles differently needs a look at the model classes.

Beyond this file, the other helpers drop `f_2` in the same way. WebViewHelper now calls `LitePalDbHelper.loadPermitUrls()` directly, so that method's signature and its empty-list-on-missing-table behaviour must stay as they are. I also need to check that the Gson dependency is declared for the module and that no remaining file still imports `f_2`.

A test should check that each load method returns the same list contents as before, and an empty list when the table is empty or the query throws. It should also check that `loadPermitUrls` still drops null or blank urls. For logging, a quick check that serializing a populated UserAddressSetInfo with addresses, and a null list, completes without throwing would cover the paths outside any try. Comparing a sample log string against the old output would confirm the readable JSON is unchanged.